When starting an Alipay payment, a progress indicator appears while the order request runs. If the HTTP call or the JSON decoding fails, the indicator is never dismissed and the screen stays stuck on it. It should always go away once the request finishes, whether it succeeds or not.

Right now the method in AlipayUtil sends a message with what 3 and obj true to payHandler to show progress. It then calls Sdk.http().postSync and Sdk.json().decode. Only after those does it send the matching message with obj false to dismiss the progress. If postSync or decode throws, that second message is never sent, so the dialog probably stays up forever. I move the request and decode into a try block and send the dismiss message from a finally block. jo is declared before the try, so the later code that reads businessCode and data is unchanged.

I'm not catching the exception here. The error keeps going to the caller as before, and I only need the cleanup to run. Catching and swallowing it would leave jo unassigned and hide the failure. This also doesn't cover a null jo or a missing businessCode, since those come after the dismiss. A test should make postSync throw and check that both the show and the dismiss messages reach payHandler.